The sonic audio processor's format check compares the encoding against a bare 2. Readers have to know that means 16-bit PCM. It should state the platform's 16-bit PCM meaning directly, like the rest of the project's cleanup of literal platform values, with no change in behaviour.

Right now `configure` rejects any input whose `encoding` is not 2 and builds the output `AudioFormat` with encoding 2. The comment explains that samples are handled as shorts. The value is the platform's 16-bit PCM encoding, so I'll use `android.media.AudioFormat.ENCODING_PCM_16BIT` in both places. I have to write the name fully qualified, because `AudioFormat` in this file already means the processor's own format type, and an import would clash with it. The comment should also say "16-bit PCM" rather than "2". Since the constant equals 2, acceptance, the thrown `UnhandledAudioFormatException`, and the output format all stay the same.

The choice of `outputSampleRateHz` from `channelCount` when it isn't -1 reads oddly, but I'm leaving it untouched here, and it still needs a separate look. A test should check three things. A 16-bit PCM input is accepted. Another encoding, such as 8-bit or float, throws. The returned output format carries the 16-bit PCM encoding and the input channel count.